Several constructors, including TimeoutFuture's, take parameters with meaningless names such as j, obj, z and i. A reader has to trace each one to a field to learn what it means. Each parameter should be named after the field it sets, so the signatures explain themselves, and behaviour should stay exactly the same.

The TimeoutFuture constructor currently takes (long j, ScheduledExecutorService, Object obj, boolean z, ListenableFuture) and assigns them to timeoutMillis, defaultValue and cancelOnTimeout. The fields already carry good names, but the parameters hide them, so at a call site you cannot tell which long or boolean goes where. The simplest fix is to name each parameter after the field it initializes. I'm not reordering parameters or adding a builder, because either would force changes on every caller for no real gain. The same cleanup applies to TimeoutExceptionTask, FutureAdapterResolver, ExecutorWrapper, CapturePipelineStep, FunctionWrapper and LazyValueProvider.

Since the renamed parameters now share their fields' names, those assignments need the explicit this. qualifier, or they would assign the parameter to itself. The constructors already use this. throughout, so I only need to keep it. Parameter names are not part of the binary signature, so callers keep working unchanged. Existing tests covering the timeout and default-value behaviour should pass as they are; no new test is needed beyond confirming the build succeeds.